The video grid screens, ShowVideoDetialActivity and TuTuTJActivity, keep their RecyclerView in a field named rvCollectList. These screens list videos, not a collection. The name looks copy-pasted from the favorites/history screens, and it misleads anyone reading the code into thinking the list holds saved items. Related naming slips also need tidying, such as generic request parameters and a LinearLayoutManager held in a variable called gridLayoutManager. The field should carry a name that reflects the video list it holds. Behaviour must stay exactly the same: layout, adapter wiring, load-more, and popup anchoring.

In ShowVideoDetialActivity, the field rvCollectList is bound to R.id.rv_home_list in the setup code. It gets a two-column GridLayoutManager and the HomeVideoAdapter once the video data arrives. The same field is passed to setOnLoadMoreListener, serves as the anchor for mPopWnd.showAtLocation at Gravity.BOTTOM, and is the view whose postDelayed onLoadMoreRequested uses to delay loading the next page. So this one field is the central view of the screen, yet its name suggests a collection or favorites list rather than the home video grid it actually shows.

I don't think there is a functional bug behind this. The issue is readability. The name was probably carried over from screens that really do show collected items. Left alone, it invites confusion about which list a method touches when someone edits load-more or popup code. TuTuTJActivity has the identical pattern and the same misleading field.

I'll do a plain rename of the field to rvVideoList and update every reference in the class: the findViewById assignment, the layout manager and adapter setup, the load-more registration, the popup anchor, and the postDelayed in onLoadMoreRequested. I considered a broader cleanup, such as pulling the shared grid setup of the two activities into a common base. That would change structure and risk behaviour, so it's more than a naming fix calls for. The layout id rv_home_list stays as is; renaming it would spill into XML for no real gain. HistoryActivity really is a history list, so I'll leave its rvCollectList alone there and only correct its misnamed gridLayoutManager local. In TuTuTJActivity I'll also rename the initData parameters id and max to page and limit so they match the query keys they fill.

The main risk is a missed reference. A leftover rvCollectList in either video activity would simply fail to compile, so the compiler catches it. Anything that reaches the field reflectively or by name would be unusual here, but I'll still grep the project for rvCollectList afterwards. That way the only remaining uses are in screens where the name is accurate.

There is no new behaviour to test. What matters is that both screens still load the first page into a two-column grid, that scrolling to the end still triggers the delayed load-more, and that a long press still shows the popup anchored at the bottom of the list. A quick manual pass or an existing UI smoke test over these paths is enough to confirm the rename left wiring intact.